In the track list, tapping a track that isn't stored on the device starts the download right away whenever the device is online. So the ad step meant to come before a download is skipped for users who aren't ad-free. The download should follow the same ad rules as the picker's track list.

Right now, when a track isn't available locally, the menu-button branch calls dm.download(track) immediately if NetworkUtils.isNetworkConnected(context) is true or if paused is set. Otherwise it sets adPending and parks the track in pendingTrack until an ad callback enqueues it. Tying that choice to connectivity means any online user goes straight to the download and the ad path never runs. The only users who reach the ad path are offline, and an offline user can't load an ad anyway. The condition should depend on the user's ad status. The task points to the picker's TrackListFragment, so I'll match it and use AdThreadUtils.isAdFree() together with paused. That keeps both ways of bypassing the ad: being ad-free, or an ad that was already shown.

The else branch stays as it is. Offline users who aren't ad-free now go through the ad request, and I still need to check whether the ad callbacks eventually enqueue pendingTrack when no ad loads, or the track could stay stuck. A test should tap an undownloaded track and check that it downloads. I expect the new online-ringtone test to do this, with bell.isDownloaded and the stored file size. I still need to confirm that the test environment counts as ad-free or that the ad callback fires.